The gesture callbacks, the search and load-more handlers and the network code contain leftover statements that build a StringBuilder and then drop it. They log nothing and only clutter the handlers. I want them gone everywhere, with no change in behaviour.

In onGestureResult there are two statements, one building "data: " plus data.toString() and one building "realList: " plus realList.toString(). Each result is thrown away, so they look like logging calls that lost their log wrapper. They have no effect beyond calling toString on the lists. The same leftover appears across the project: the other gesture activities, the search fragments, the Api websocket and request handlers, AESUtils.logError, FileUtils and others. I'll clear them all in one sweep. Restoring real log calls is the other option, but some of them would then write encrypted passwords, request URLs and raw server responses. Deleting them is the better choice.

The flag-101 early return, the size check and the toString comparison stay exactly as they are. Removing the calls only drops toString evaluations that have no side effects. A test should confirm that matching and mismatched gestures still produce the same outcomes.